Three comments in PhoneViewModel use names that do not match the code. They say "attach" for bind, "ContentState" for Content and "transition" for reduce. Readers who search for those names find nothing. Update the comments so each one names the real step or state type.

The comments on subjectLazy, inside handleWish, and on PermissionFlatMapper describe the flow with names the feature does not use. The filter subject is said to be debounced in "attach", state-bound wishes are said to pass ofType(ContentState), and PermissionNotGrantedEffect is said to be turned into a CloseEvent by "transition". As far as I can tell, the feature's steps are called bind and reduce and the content state type is Content, so the comments likely date from an earlier naming. Before editing, I still need to confirm these names in BaseFeature and in the state classes, because I'm going by inference.

This is a comment-only fix. I'm changing just the stale words and leaving the sentences otherwise as they are, so the explanation of behaviour stays the same and the change is easy to review. No code, signatures or behaviour change, so there is nothing new for a test to pin down. The only check is that the project still compiles and existing tests pass. I'll also grep the file for any other mention of attach, transition or ContentState.